The binding class for the "my documents" list item looks up its layout and every child view by raw integer resource IDs rather than by name. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the values shift, and the binding silently inflates the wrong layout or fails to find its views. It then throws a missing-view error at runtime. The class should resolve the item layout and each of its views by symbolic resource name, so it stays correct across rebuilds and can be read and maintained.

ItemMydocumentsBinding currently calls inflater.inflate with the literal 2131558633. Its bind method then walks a deep chain of ViewFinder.findChildViewById calls, each with a hard-coded integer. Before each lookup it assigns the same integer to the local id, so that a failed lookup can report which view was missing. The chain runs through docIcon, emiIcon, header, the download and upload image views and containers, and a long run of TextViews ending with tvUpload. Only if every lookup succeeds does it construct the binding, with the root LinearLayout passed both as the root and as llParent.

The problem is that these integers are not stable. aapt assigns resource IDs when it builds the table. Any change to the app's resources can renumber them, and nothing in the source connects 2131362254 to the doc icon except the variable name next to it. A stale number leads either to a wrong layout or to a null lookup that falls through to the missing-ID error. The fix is to refer to the generated R class: R.layout.item_mydocuments for the inflate, and R.id entries such as doc_icon, emiIcon, header, iv_download, ll_upload_inner, tv_haAttach and tv_upload for the lookups. That requires importing com.torvoza.dubaiassetmanagement.R, which the file does not yet do.

I could instead keep the numbers and add comments naming each resource, but that leaves the fragility in place. Another option is to replace this hand-written binding with generated view binding, which would be a larger change to how the module is built. Substituting symbolic references keeps the control flow, the nesting and the constructor call exactly as they are. The same treatment is going into other bindings and adapters in the project, for example FragmentStepperBinding, FragmentFeedbackBinding, UploadDocumentsAdapter and CommunityAdapter. I want this file to match them.

Each name has to be matched to the right number, and the two uses in each step must stay in sync. The assignment to id and the argument to findChildViewById should use the same R.id constant, otherwise the error report would name the wrong view. The naming in the layout is mixed: some IDs are snake_case (tv_show_expired, ll_download) and others camelCase (emiIcon, tv_haAttach). The constants have to reproduce the XML spelling exactly or the file will not compile. The root is still cast directly to LinearLayout without a lookup, and that stays as it is.

The layout file probably also needs a check that every one of these IDs exists with the expected view type. A renamed or retyped view would now show up as a compile error or a ClassCastException rather than a silent mismatch. The method's behaviour when a view is missing is unchanged, since only the constants change. The inflate path with attachToParent also stays the same.

A test should inflate item_mydocuments through ItemMydocumentsBinding.inflate with a real parent and confirm that no exception is thrown. It should check that each field is non-null and of the declared type, and that the root view is llParent. A second case should bind against a layout missing one child and assert that the reported ID matches that child's R.id constant.